The alert coroutines and their dialog listeners share "has the user responded" flags through a small custom boolean-holder class. It is imported under the opaque alias k_2, and its field is named I. One listener even imports a different k_2. This makes the wait-for-dialog code hard to read and to trust. These flags should use the Kotlin standard mutable boolean reference everywhere, with no change in behavior.

Right now ShowErrorAlert's h() creates a k_2 holder (ref.BooleanHolder) called hasResponse and walks the ContextWrapper chain to the Activity. It then loops while !waiter1.I, saving the object in the waiter field before each yield so that a resume at state 1 reuses it rather than posting a second alert. ErrorDialogRunnable, ConfirmClickListener, DialogChoiceListener and TaskRunnable write to that same field from the UI thread. DialogChoiceListener, though, takes f7.k_2, not ref.BooleanHolder. So the producer and consumer of the flag don't obviously share one type. Replacing every holder with kotlin.jvm.internal.Ref.BooleanRef gives both sides one well-known type with a plain element field. That beats renaming the alias or the field on the homegrown class, because BooleanRef is exactly what the compiler emits for captured mutable booleans anyway.

The swap has to be complete. ShowErrorAlert, ShowAlertMessage, the listeners, ErrorDialogRunnable and TaskRunnable all move together, and every I becomes element. Otherwise the casts in TaskRunnable and the constructor calls break. A test should confirm three things. The coroutine stays suspended until a button sets element. Choice 0 sets both flags and any other choice clears the primary flag. A resume at state 1 posts no second dialog.